The shared view model's state names are long and uneven: some describe UI mechanics, some carry redundant prefixes, and the screen enum's name does not match how the rest of the app talks about screens. The shell activity, the other screens and the Robolectric tests all read these names directly, so they keep the old vocabulary alive everywhere. I want the view model's public state and the screen enum renamed to shorter, consistent names. Every caller and test should follow, and the app should behave exactly as before: the same loader, dialog, paywall, auto-connect and navigation.

The shell in Greeting and MainActivity reads a handful of view model fields directly. The loader is drawn over the greeting while isLoading is true. The dialog is composed while dialogState is non-null. Auto-connect (autoConnectOnStart) takes precedence over the paywall (showWelcomeScreen), which takes precedence over the drawer and screens. Back handling, the top bar's button and icon, the title row and the content area all branch on currentScreen, a value of the Page enum. None of this logic needs to change. Only the names it reaches through are changing.

The view model is being renamed throughout. isLoading becomes loggedIn and dialogState becomes dialog. currentScreen of type Page becomes screen of type Screen. autoConnectOnStart becomes autoConnect and showWelcomeScreen becomes firstRun. Fields this file does not touch are renamed too: userEmail becomes email, premiumExpiryDate becomes expiry, connectionStatusText becomes connectStatus, and VpnState becomes ConnectionState. Since these are plain Compose state properties read by name, every reader fails to compile until it is updated. A typealias or deprecated forwarding getters would keep the old names alive, and the point is to drop them, so I am editing every call site instead of bridging.

In this file the work is mechanical but spread out. There is the loader condition and the dialog let. There is the back handler's comparison with Home and its assignment to Home. There is the auto-connect and paywall chain. The bar button's when sends Server and Login back home, and the hasBackButton() call sits on the enum value. After that come the title when and the content when. Both whens are exhaustive over the enum, so once Page is renamed to Screen, each branch label has to be written as Screen.X. The compiler flags any branch I miss. Enum semantics stay the same, so hasBackButton() only needs to exist on the renamed type, which I still need to check in the enum's own file.

I have to be careful with the loader flag. The view model's own declaration and the tests make loggedIn the exact replacement for isLoading. The loader still shows while it is true, and the tests wait for it to be false before going on. I am keeping that behaviour as it is rather than flipping the condition, since the view model and tests take the rename as the whole change. The name does not obviously describe "work in progress", so the view model side still needs a look to confirm what the flag is meant to express. Some comments, like the one about dialogState, still use old names. I should reword them so they match the new vocabulary.

Outside this file, the tests have to follow. ShellTest's started() helper waits on !autoConnect && !loggedIn. openDrawerFromHome closes the paywall when firstRun is set. The screen assertions compare against Screen values, and the server list assertions use recentServers and availableServers. LoginTest's openLogin sets firstRun and screen, and its account assertions read email, expiry and connectStatus. LoginTest also gains a TestKeyStore rule ordered before the compose rule. That probably matters because the view model reads encrypted preferences as soon as it is built. The remaining controllers, including Settings, Server list and Home, probably read several of these fields as well and need the same sweep.

For verification, the existing shell tests already pin down what matters. The first run shows the paywall, closing it leaves Home with the drawer entries, the Settings, Speed test, Reference and Log in entries open their screens, and back returns to Home. Back first closes an open drawer, and the login screen's bar button leads home. LoginTest covers a successful login landing on Home, the account details on Settings, and the on-hold and wrong-password dialogs. If all of these pass under the new names with no changed expectations, the rename has kept behaviour intact.